The floating ball overlay starts or stays off according to a config flag whose name is vague and no longer matches how the feature is described elsewhere. Activities should start FloatService based on the clearly named floating-ball setting, so the overlay follows the user's choice.

BaseActivity starts FloatService from two places: the normal activity setup path and the path that runs once overlay permission is granted. Both check that appConfig is not null and that appConfig.isFloatEnabled() is true. They also need hasOverlayPermission and skip the splash activity and SelectLanActivity. The accessor is being renamed in the config class to isFloatingBallEnabled, which is probably one of the other files in this change. Once that happens these call sites no longer compile, and the old name also hides which "float" it refers to.

I only swap the accessor at both sites and leave the null guard, permission checks and activity exclusions unchanged. Keeping a deprecated alias would only delay the cleanup. I still need to search the project for other isFloatEnabled callers, such as settings screens or the service itself. A test should confirm that FloatService starts only when the floating-ball flag is on and overlay permission is granted, and that it never starts from SplashActivity or SelectLanActivity.